In the order return image list, an item with a null or empty image URL can show a stale picture left over from a recycled row, or whatever a still-running load later puts there. Such items should show the default icon so every row matches its own data.

Right now getView in OrderReturnImgListAdapter only loads an image into vh.iv_icon when getImageUrl() is non-empty, and then it hands loading to Glide with the application context. When convertView is reused from a row that had an image, an empty-URL item keeps that old bitmap. Worse, if the earlier request is still in flight, it can finish later and overwrite the view. The comment even admits that no placeholder or error image is set on that path.

In the empty-URL branch I'll clear any Glide request on the view, using the same application-context Glide.with, and then set R.mipmap.default_icon_new directly. Clearing has to happen first, or a late callback could undo the default. I'm not sending the empty string through Glide with an error image, because that puts a pointless failed load on every empty row. Setting the resource alone wouldn't be enough, since it leaves the pending request alive. I'll update the comment to match. A test should scroll a list that mixes URL and no-URL items and confirm the no-URL rows always show the default icon.